The static initializer of GamesServiceCall is hard to read. Each of the seventeen opcode constants, from GET_PLAYER_ID through SET_VALUE, is built through a throwaway local variable with a numbered name like gamesServiceProxyCall7, and the constant is then assigned from it. The local names don't match the class name, and the extra lines hide the one fact that matters: which opcode each constant carries. I want the block tidied so each constant visibly maps to its opcode on a single line. Behavior must stay exactly the same: same opcodes, same assignment order.

Right now the static block in GamesServiceCall runs a fixed two-step pattern seventeen times. First it creates a new GamesServiceCall with an integer opcode and stores it in a local named gamesServiceProxyCall, gamesServiceProxyCall2, and so on. Then it assigns that local to the matching public static field. The opcodes run from 0 for GET_PLAYER_ID to 16 for SET_VALUE, one per constant, and the order matches the declaration order of the fields. No local is used anywhere except in the line right after it.

The trouble is purely readability. The local names are unclear and say "Proxy" while the class is GamesServiceCall, so anyone searching for proxy-related code gets misled. Spreading each constant across two lines doubles the block's length. It also makes it easy to miss a wrong pairing, such as a constant picking up the local meant for its neighbour. With opcodes used as wire-level identifiers in a RemoteCall, being able to confirm the constant-to-number mapping at a glance is the real need.

I'll collapse each pair into a direct assignment of a new GamesServiceCall to its field. I could instead move the construction into the field declarations themselves. That would be tidier, but it touches the declarations above this block, and I'd have to check whether they are declared final or carry other modifiers that constrain where they can be initialized. Keeping the static block and only dropping the temporaries is the smallest edit that fixes the readability and leaves the structure alone. Converting the class to an enum is also off the table: it implements RemoteCall, it exposes a public final int opcode, and callers may construct instances or compare opcodes directly, so an enum would change the public shape.

For correctness, the main edge case is ordering and numbering. Each constant has to keep exactly the opcode it has today, and I'll check every line against the current pairing: GET_MAX_COVER_IMAGE_SIZE at 9, GET_MAX_DATA_SIZE at 10, GET_CLIENT_ACHIEVEMENTS_INTENT at 11, REGISTER_CALLBACK at 13, and so on. Assignment order within the static block is kept too. That only matters if the constructor has side effects that depend on sequence; I'll take a quick look at the constructor, but any such effects run in the same order either way. Since the locals are never read anywhere else, removing them can't change semantics.

Nothing else should need to change. The field declarations, the constructor, and the opcode field all stay as they are, and no other file refers to the locals, because they are scoped to the static block. I'll still do a quick search for anything that reads these constants by reflection or relies on identity, though plain construction gives the same result as before.

A test should pin down the mapping. For each of the seventeen constants, assert that its opcode equals the expected integer, and that all opcodes are distinct and cover 0 through 16. That would catch any accidental swap during this edit and protect the mapping from later edits.